The tank management screen has fallen out of step with the rest of the game code. The logger, the fish model and the dictionary loaders all have different names now, and this screen still uses the old ones. As a result it no longer builds.

The screen should build again and keep working as it does today:
- Selling a fish removes the right copy from inventory and from the tank, and the tank and inventory counts update.
- Lifecycle memory messages are still logged.
- On first entry, every game dictionary loads the same way the other activities load them.

The dialog helper should also be reachable from tests.

Today this activity calls `Logger.log` for its lifecycle memory messages and for the unbind failure. It reads `selectedFish.id` and `selectedFish.size` when selling. In `initGameData` it calls a uniform `load(getResources())` on each dictionary except the creature dictionary, which also takes the application. The surrounding code has moved on. The logger's call is `logInfo`, and other screens already use it. The selected fish exposes `itemId`, and `sortOrder` is now the field passed to `removeFishFromTank`. Each dictionary now has its own loader entry point. Until this file follows those changes, the project does not compile.

The selling logic itself stays as it is. `sellFish` compares the tank count with the inventory count for the selected fish. If there are more owned copies than tank copies, it drops one from inventory only. Otherwise it removes the fish from both inventory and tank. Afterwards it plays the sound, shows the coin delta, and sets the inventory figure to inventory minus tank. I only swap the identifier to `itemId` in every call to `playerData`, so all reads and writes use the same key. If any call kept a different key, the comparison and the displayed counts could disagree. The second argument to `removeFishFromTank` becomes `sortOrder`. I should check that the player-data method really expects that value to pick which tank copy to remove, because passing the wrong field would quietly remove the wrong copy.

For the dictionaries I am not writing a generic loading wrapper, although the old uniform `load` call suggests one. The new entry points differ per dictionary:
- item and toy dictionaries: `loadFromResources`
- fish: `loadFishes`
- food: `loadRods`
- background: `initLootRods`
- plant: `loadTanks`
- shell: `loadTips`
- lure: `loadFoods`
- creature: keeps `load(app, res)`

Some of these names do not match the getter they hang off, and it is unclear why. But they are what the dictionary tests call when loading everything "the way `BPActivity.checkDictionaries` does". Following that order keeps this screen consistent with the rest of the app instead of inventing a third convention. The `dictionariesLoaded` guard stays, so a second entry still skips reloading.

The logging change is mechanical. The messages keep the same text and still report `Debug.getNativeHeapAllocatedSize()` divided by 1024 with an "MB" label. I am not fixing the label here. The unbind failure message keeps its plain string concatenation.

`showDialogSafely` goes from private to package-private. Its body is unchanged: it shows a dialog only when `isFinishing()` is false. Making it package-private lets a test in the same package call it directly and check that nothing opens while the activity is finishing. Other code that builds against these renamed APIs probably needs the same kind of sweep, and the Fishopedia screen is already getting one. Anything else still calling the old names should get a look.

A test should pin down the following:
- After `initGameData`, every dictionary this screen reads from is populated through the new loaders.
- `sellFish` with more inventory copies than tank copies leaves the tank count alone and lowers inventory by one.
- With equal counts, both drop.
- The inventory figure shown always equals inventory minus tank.
- `showDialogSafely` does nothing once the activity is finishing.